Every search-index feed opens a new searcher on the latest commit, but the old searcher is never closed. Its reader keeps holding index files that later feeds have already dropped. On Linux these show up as open "(deleted)" files under the index directory, and they leak descriptors and disk space with each feed. After a feed, no dropped index file should stay open.

Today, LuceneManager handles each update by replacing `searcher` with a new IndexSearcher over FSDirectory.open on the configured index path. It then rebuilds objIdCache from the new searcher's reader. The earlier searcher is simply overwritten, so its reader stays open and keeps the files of the old commit alive after the writer removes them. My fix is to hold on to the previous searcher and close it only after the new searcher and the key cache are built. That way the `searcher` field never holds a closed searcher mid-swap. A searcher built from a Directory closes the reader it opened, so closing it releases the files. I need to guard for null on the first feed. A concurrent search that is still using the old searcher during the swap probably needs a look, but reference counting is beyond this fix.

The test should run two feeds, so that a commit is actually superseded. It then walks /proc/self/fd and fails if any link points into searchsas-index and ends in "(deleted)". The test skips itself where /proc/self/fd does not exist. A descriptor can close while the test is listing them, so a NoSuchFileException from readSymbolicLink must be ignored.